The list screen's view IDs are being renamed: the list to recycler and the button row to loading_container. The favourite test still looks views up by the old names, so it no longer compiles against the new layout. It needs to find the same views under their new names.

The favourite test starts with diesel and searches for Wien. It long-presses the second row, then rebuilds MainActivity and taps the first button in the loading container. After that it checks that the star is still visible. It reaches these views through findViewById with R.id.recycler_view and R.id.loadingContainer. The list fragment's binding now looks up R.id.recycler and R.id.loading_container instead. The old IDs probably no longer exist in the layout, so the test would not compile or would get null views. PriceListTest, PremiumTest and DetailTest are being moved to the new names the same way.

The fix is just to rename each lookup. I leave the test's logic and assertions as they are, because nothing about the favourite behaviour changes. Every lookup in this file goes through the list and loading container, including the two on the second activity. Once renamed, the test should pass unchanged and prove the favourite survives a restart under the new IDs.